The background color selector listener calls setVisibility with bare integers (4 and 0) and compares getVisibility against 4. Readers have to remember Android's visibility codes to follow the show/hide logic, and a wrong number could easily slip in later. The visibility calls should read as visible or invisible at a glance, with no change to how the selector appears, hides, or is removed.

In BgColorSelectedListener, the selector view is set to 4 when it is dismissed. A 300 ms delayed runnable then checks that the view is still non-null and still at 4 before clearing its animation, removing it from bgColorLayout and nulling colorChangeSelectorView. When the selector is shown, it is set to 0 before the show animation and the addView call. These numbers are Android's INVISIBLE and VISIBLE codes, so I will replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behavior does not change.

The delayed check is the spot that matters most. It must keep testing for invisible, not gone, because the hide path sets INVISIBLE. That way a selector that is shown again within the 300 ms window keeps its VISIBLE state and is not torn down. I am not switching to View.GONE, since that would change layout behavior and break the check. No other file needs to change. A test should confirm that the view is removed and nulled after 300 ms when it stays hidden, and that it survives if it is shown again before then.